In 同行援護 billing, when one helper's visits are split around a long visit by the other helper, the later visit is billed as a lone visit. For example, 基礎等 10:00–10:30 and 12:30–13:00 alongside 初任者等 10:00–13:00. Both visits happened while the second helper was still on duty, so they should be billed as one two-person service.

doLoop15 splits the day into helper ① records (`one`) and, for each, the overlapping ② records (`twos`). It then walks `one`, collecting ① records into `a` and ② records into `b`. It keeps merging into the next ① record only in two cases: the ① gap from jeCal to the next jsCal is under 120 minutes, or `b` is non-empty, the next ① record has its own ② records, and the ② gap is under 120 minutes. Take the 24th case, where the 基礎等 visits probably come out as ①. The 12:30 ① record gets no ② of its own, apparently because the 10:00–13:00 record is already paired with the 10:00 one. The ① gap is exactly 120 minutes, so the first test fails. The next ② list is empty, so the second test fails too. The 12:30 record becomes a separate single-helper service.

I'll add a third way to continue: `b` is non-empty and the last ② record's jeCal is later than the next ① record's jsCal, meaning ② is still dispatched when that ① visit begins. I'm using a strict comparison, so a ② visit ending exactly at the next ① start doesn't pull it in. I'll also update the javadoc. The test should cover the 24th with the records in the day editor's order. It should expect 151165 272 and 151297 632 instead of a lone code, for a total of 5733 units, doukouSanteiSum 2150, and 7 days.